The test helper that installs a dictionary package always writes it under one fixed file name, wys_ehhe_8215.dict. Tests that need a package under a different name cannot use it. The helper should accept any package name, and existing callers should keep working unchanged.

Today installDictionary writes the given JSON entries to a file in the download/ storage directory. The file is always named wys_ehhe_8215.dict, and the helper then asserts that WelderexAppLexiconApi.decompressLexicon accepts that same fixed name. More tests are being written against the reference pages and the sentence bank, and some of them probably need a package stored under another name. A second near-copy of the helper would drift from the first.

I'll add a name parameter that defaults to wys_ehhe_8215.dict. Every current call site then compiles and behaves as before. The new name has to be used in both places, the file write and the decompressLexicon call, or the package would be written under one name and unpacked under another. I'll also update the doc comment to mention the default. A test that installs under a non-default name and then reads the entries back should confirm that the name is actually passed through.